The photo viewing library that this net photo adapter builds on has changed its base adapter. Its item-view factory, its data and view storage, its listener field, its item-to-image conversion hook and its listener interface all have new names and types. As a result, this adapter no longer compiles, and the image browser screens that use it cannot build. The adapter needs to fit the updated library while keeping its current behaviour. That means pages still honour the save-image setting, items still pass through unchanged, and a page listener is still told which photo is selected.

Today the adapter overrides createItemView and returns a PhotoContainer built as a MediaItemView with canSaveImage applied. In setPrimaryItem it checks that listener is a PhotoPageListener and that dataList.size() > position. Only then does it call onPhotoSelected with itemViews.get(position) and dataList.get(position). toPhotoData returns its argument unchanged, and PhotoPageListener extends PhotoListener<Object>. The base class now exposes initPhotoView returning AbsPhotoPage, mItemInfos, mCacheView, callback, getImgUri and the nested ExportCallback. Every one of those references is broken.

I'll rename the overrides and field uses to match the base class and leave the logic as it is. I'll keep the same size guard against mItemInfos, so positions at or past the item count still notify no one. mCacheView no longer hands back a PhotoContainer directly, so I cast its entry before passing it on. This works on the assumption that the page MediaItemView builds is also a PhotoContainer, which I still need to confirm. I also need to check that mCacheView is keyed by position the way itemViews was. PhotoPageListener now extends ExportCallback<Object>, so a listener can be stored in callback. I'll add a small setter for it, plus a release method that forwards to onClose, so callers that manage lifetime through the adapter still have a handle. I'm fixing the adapter in place rather than rewriting it from scratch, so the adapter keeps its own role.

Callers have to follow. The browser activity already moves to onClose, wraps its list in an ArrayList<Object> for setData, and uses the onPageSelected and onPageDeselected names. A test should check four things. For an in-range position, onPhotoSelected gets the matching view, item and index. When position equals or exceeds the item count, nothing is called. getImgUri returns its input unchanged. Every created page carries the canSaveImage setting.